The medcard screen no longer builds against the current shared base and UI library. Its calls still use an older surface: the dp conversion helper, the view-visibility check, the completion-callback argument of the show and gone animations, the popup item fields for text colour, last-item divider and bold button styling, and how the popup's item-selected handler is attached. Other screens are being moved onto the current API at the same time. This screen should build again and behave exactly as it does now, with the same offsets, avatar size, reveal logic and delete/cancel menu.

Today this screen calls a free function `dp(value, context)` in three places: it shifts the add-photo background up by 68 dp and sizes both avatar loads to 96 dp. It checks `vgContent?.isVisible()` as a method. It passes `onAnimationComplete` to `showAnimation` and `goneAnimation`. It builds its delete and cancel popup items with `titleColor`, `divider` and `bold`. It registers the selection handler through `setOnItemSelected { }`. None of these match the library surface the project now compiles against, so the screen fails to build. This is an API migration, not a behaviour change, and I want every call site to keep its exact meaning.

For the size conversions I am moving to the receiver-style extension, `68.dp(context)` and `96.dp(context)`. The matrix translation needs care. I am writing it as `(-68.dp(context)).toFloat()`. In Kotlin the member call binds tighter than the unary minus, so this reads as the negation of 68 dp in pixels, the same value as `-dp(68, context)`. The image is still drawn 68 dp higher, as the comment there says. The two Glide `override` calls keep the 96 dp square before `circleCrop`.

For the early return in `showMedcard`, I switch to the `isVisible` property. The guard must still return only when the content container exists and is visible. The `== true` comparison keeps a null `vgContent` falling through to the reveal path as before. I should still confirm that the property means "visibility is VISIBLE", as the old method probably did. Otherwise the rule that later states only rebind avatar and texts without replaying the animation would quietly shift.

The animation helpers now name their end callback `onAnimationEndCallback`. I only rename the argument in `setFullScreenLoaderVisibility`, so `onComplete` and its default no-op still run after the loader's show or hide finishes.

The popup is the part where names map to meaning rather than spelling. The neighbouring screens show the same kind of migration. Their older fields went by several names, `bottomDivider` and `isLastItem` for the closing divider and `bolt`, `isBold` and `isMain` for the emphasised cancel entry. Those collapse into `isLast` and `isButton`, and the colour fields into `textColor`. Here the delete item is the only item in its section, so it maps `divider = true` to `isLast = true` and keeps its ACCENT2 colour. Cancel keeps POLLAR5, maps `divider` to `isLast` and maps `bold` to `isButton`. Selection becomes an assignment to the `onItemSelected` property. The `when` still handles only `ITEM_CODE_DELETE_MEDCARD` by calling `viewModel.deleteMedcard()`, and cancel does nothing in that callback.

Besides this screen, every other caller of these helpers and of `DialogItemPresModel` has to move too. That includes the bank cards, file addition and files screens and probably more, or the module still won't compile. To check the result, I first want a clean build. Then the medcard screen should show the background shifted by the same amount, a round 96 dp avatar on both load paths, no second reveal once content is visible, and the full-screen loader completion still firing. The menu should show delete in the accent colour with its divider and cancel styled as the button, and only delete should reach the view model.